The delete-account screen no longer builds against the current IM kit. Its lifecycle overrides, countdown callback type, HTTP helper and delete-account URL lookup all use names the kit no longer provides. Its MaterialDialog builder chains also call methods with unreadable names, so nobody can tell what the dialogs do. The screen should compile again against the kit as it is now, and the dialog setup should read clearly. The flow must not change at all: the verification code, the progress dialog, the local cleanup and the final logout dialog. Account deletion is not something we can afford to break.

This activity extends BaseActivity and overrides three hooks: `initView`, `bindListeners` and `getLayoutId`. It types its countdown listener as `CountDownTextView.CountDownCallback` and sends the delete request through `HttpHelper.post` to `ApiUrls.getDeleteAccountUrl(...)`. After a successful response it clears local data, shared preferences, cookies and web storage, then shows a non-cancelable dialog whose positive button sends the user back to MainActivity with CLEAR_TOP. The kit has moved on, though. The base class hooks, the countdown interface, the HTTP entry point and the URL helper are now named `bindViews`, `bindEvents`, `contentLayout`, `CountDownTextView.Callback`, `HttpService` and `ApiUrls.getDestroyUrl`. The sibling QR and scan screens are being moved to the same kit names (`bindViews`, `afterViews`) in this same pass.

The overrides are the part I care most about. Every one carries `@Override`, so a stale name fails to compile instead of being silently skipped. A `bindListeners` that the base class never calls would leave the send-code button and the confirm button dead. I rename all three and keep the `super.bindViews()` and `super.bindEvents()` calls, because the base class probably does its own setup in those methods.

The MaterialDialog chains call methods whose names are unclear, such as `OoO0OƌOoO0Oҏƌ` and `OOo0ŻOOo0૭Ż`. I'm replacing them with the builder's readable API: `title`, `cancelable`, `canceledOnTouchOutside`, `positiveText`, `onPositive`, `build` and `show`. The scan screen uses the same mapping, including `title`, `positiveText`, `onPositive`, `cancelable(true)` and `show()`, which backs up the choice. I keep the two existing shapes as they are. The progress dialog is shown straight from the builder with `show()`. The final dialog still does `build()` and then `show()` on the dialog. The boolean arguments must stay exactly as they are. Both dialogs pass `false` to `cancelable`, and the success dialog also passes `false` to `canceledOnTouchOutside`. If either flipped, the user could dismiss the logout prompt and stay on a screen whose local data has already been wiped.

I considered a compatibility shim in the kit that keeps the old names alive. I'm not doing that. Other screens are being moved to the new names at the same time, and a shim would keep two vocabularies around indefinitely.

Some behaviour has to stay exactly the same. `AppHelper.isDeletingAccount` is set to true before the request, and per the comment only `onFailure` clears it. The request still posts a single `code` parameter. The cleanup order stays as it is: `clearLocalData`, clearing the "config" and "moment" preferences, `HttpService.clearCookies()`, `WebStorage.deleteAllData()`, and removing then flushing `CookieManager` cookies. The countdown callback keeps its `onTick2` and `onFinish2` methods, including the zero-tick skip. I still need to confirm that the renamed `Callback` interface declares those same method names and signatures. I also need to check that `HttpService.post` accepts the same `(url, Map, ApiCallback<String>)` shape, and that `getDestroyUrl` resolves to the same endpoint from `companyInfo.appServerHost`.

A test should check several things. The confirm path shows a progress dialog the user cannot cancel. The POST goes to the destroy URL with the entered code. `isDeletingAccount` is true while the call is in flight, still true after success, and false after a failure. On success, cookies and the two preference files are cleared, and a dialog the user cannot cancel offers a single "确定" action that finishes the activity and returns to MainActivity. Another test should confirm that tapping send-code still starts the countdown, which proves `bindEvents` is actually invoked.